The event-tracking tests check only that a tracked event reaches the analytics server with its properties (job 102). Nothing checks that a page-view/unique-visitor anchor posted through the app's common service actually reaches the statistics server (job 103). If that path breaks, PV/UV statistics are quietly lost and no test notices. I want a test that covers this job end to end.

Today the test class has a single test. It fires an event through the Sensors Data SDK and asserts that the analytics server receives it with its properties, such as the load type and element content. PV/UV anchors take a different route. The app posts them through the common service's API, which is reachable from a `CommonModel` through `getMApi().postAnchor(...)` and takes a request body. That request goes to the statistics endpoint, so the existing test does not exercise it at all.

I'll add a second test in the same class, since it is the same kind of job, and widen the class comment to cover jobs 102 and 103. The test builds a small JSON anchor with a page code and a "pv" type, wraps it in a JSON `RequestBody` through OkHttp's `MediaType` and `RequestBody`, and calls `postAnchor`. Blocking on the first emission means the request has finished before the test asserts. I use the app's own model rather than hand-crafting an HTTP call, so the test pins down the real base URL and path wiring. The assertion checks that the fixture backend's "pvuv" recording holds exactly that one anchor body. That catches a missing post, a duplicated post, and any change to the body on the way. I still need to confirm that the fixture backend records request bodies under "pvuv".